City suggestions show up in an arbitrary, unstable order, because the order depends on how a hash set happens to iterate. Users should instead see the matching city names in the same sorted order as the underlying name list, so suggestions are predictable and easy to scan.

In collectCandidates, matches found for the letters of the upper-cased constraint go into a HashSet called stringSet. That set correctly keeps each name only once, but the result list is built straight from stringSet.toArray(). The final order is therefore whatever the hash buckets produce, and the existing comment even says so. I want the result to follow the order of names, which is probably already sorted. The comment should then describe that ordering.

I keep the HashSet for de-duplication and membership checks. To build the result, I walk names.toArray() and add each entry that stringSet contains. That gives sorted order with no extra sort and no comparator. Swapping in a LinkedHashSet or TreeSet would also be possible. A LinkedHashSet, though, would only keep the order in which matches were found across letters, which is not sorted order. The catch in my approach is that walking all of names costs a full pass per query. For a city list that is acceptable. If names contains duplicates, each copy would be added, so I still need to check that the list is unique. A test should pin down that a multi-letter constraint returns its matches in the same relative order as in names, with no repeated entries.